Several test suites each open a game's detail page from the home feed in their own way, and each has its own way of finding a list row that shows a given text. The mine tests carry one copy, the detail tests another, and GameDetailPagesTest a third. These copies can drift apart, so tests should share one way of opening a game's detail and one way of finding a row, from the common test harness.

MineSteps.openGame selects the first tab, waits for the home feed to show the game, clicks its row, opens HomeGameDetailActivity and waits until the page's texts include the game name. MineSteps.row scrolls the list until it shows the text, then returns the child whose shown texts contain it. Other suites have their own copies. The detail tests use Steps.openDetail and Steps.tap. GameDetailPagesTest waits for the feed itself and clicks ll_item_game. I am moving both helpers into AppHarness as openDetail and row, so MyGiftsTest, MyCollectionTest and MineTabTest call those. MineSteps keeps only the tab entries and texts, and its now-unused imports go.

AppHarness.openDetail has to work for every caller. It must select the home tab first, because the mine tests start from a logged-in state where another tab may be selected. It must also wait until the detail page shows the game, because callers go straight to clicks. GameDetailPagesTest still waits for its discount bar on top of that. These tests should pass unchanged, and MyGiftsTest should still claim the "BT Welcome" gift through the welfare tab.